LiveLevelUpDialog's privilege list adapter no longer compiles: `findViewById` is now seen as returning a nullable view, so the direct `load` and `.text` calls are rejected. The list must build again and still show each privilege's icon, name and description as before.

In `convert`, the adapter looks up `ivPrivilege`, `tvPrivilege` and `tvLevelHint` on `helper.itemView` and uses them directly. Kotlin now probably reads `findViewById` as returning `T?`, likely because of a nullability annotation in the SDK or a build setting. That makes those member calls and property assignments compile errors. Before, the result was a platform type: a missing view would have thrown at the point of use.

I'll assert non-null with `!!` on each lookup. That keeps that fail-fast behaviour and changes nothing else. Safe calls (`?.`) would compile too, but a row with a missing view would then render blank with no signal. The nullable `item?.icon`, `item?.name` and `item?.desc` values stay as they are. The same pattern probably needs fixing across other dialogs and views in this module, but some call sites may still compile if the extension they use accepts a nullable receiver. A test should confirm that a bound row shows the icon, name and description, and that a null item still binds without crashing.